The installer's empty-field validators use a local flag called `cosmicRayDetected` to mean "there is no UI, or the UI is of a type we don't recognize." The name is misleading and makes the silent-installer logic hard to read. It should be renamed to something that states its meaning, with behavior unchanged.

In this validator, a local boolean starts as false. It is set to true in two cases: when the `WizardUI` from `getUserInterface()` is not one of the recognized types, and when the earlier check fails and control reaches the outer else branch. Later, `(ui == null) || (cosmicRayDetected == true)` decides whether to take the silent-installer path, which logs an error unless `notQualified` is set. The comment above the declaration already states the flag's real meaning, but the name suggests something random or impossible. So I'm renaming it to `noRecognizedUI`, which matches the comment and the condition.

This is a pure rename. All the assignments, the initial false value and the condition stay as they are, so it needs no new test. Existing tests probably already cover the null-UI and unrecognized-UI paths. The same flag and pattern appear in `CheckForEmptyField` and `CheckForEmptyFieldWithDefault`, so I'll rename it there as well to keep the validators consistent. I'm not pulling the shared logic into a helper, because this change should stay limited to naming.